The order details screen for an unpaid order gives the buyer no countdown. It should say how many minutes are left before the order closes automatically. The close window comes from the server config (a day for the test config). Buyers need this to know how long they have to pay before the order is cancelled.

The details screen gets its status text from the order's state. For state "2" the app probably shows only the pending-payment wording, with no time left, so the app code that builds that status has to change. The countdown should run from the order's placement time and use the config's endtimeLong, not a fixed window. The test helper `order` copies seed order 201 with the seed's own `lrsj` and `gxsj`. Those timestamps are probably long in the past, so any countdown would go negative or show the order as already closed. That would make a minutes-left check meaningless.

So the helper should stamp both `lrsj` and `gxsj` with the current time, in "yyyy-MM-dd HH:mm:ss" form, which is probably the format the app parses. I set both because I want the test to hold whichever of the two the app treats as the start. The new test logs in, opens details for a fresh state-"2" order, and matches the full status text "商品待付款，N分钟后订单将关闭". A day is 1440 minutes, but a minute boundary can pass between creating the row and rendering, and rounding may differ, so the test accepts 1439 or 1440. The existing tests keep using `order`, and they should not depend on the older timestamps, but they are worth a check.